The custom color-picker flag and the color listeners still depend on a separate color value type whose fields (`a`, `b`, `c`) have unclear names. They should instead use the color picker library's own color type. The flag must keep showing the picked color and its hex code, and the code must stay in step with the library it extends.

`CustomFlag` extends the library's `FlagView`. Its `onRefresh` override currently takes a `ColorValue`. It paints the flag swatch with `colorValue.a` and shows `"#" + colorValue.b` as the code. Those field names say nothing about their meaning. Because `onRefresh` is an override, its parameter type has to match what `FlagView` declares. The listener and the `MainActivity` callbacks are switching to `ColorEnvelope` with `ColorEnvelopeListener` and `ColorPickerDialog.Builder`, so the flag has to move to `ColorEnvelope` in the same step. Otherwise it probably no longer overrides anything.

I'll read `envelope.getColor()` for the swatch and `envelope.getHexCode()` for the text. I keep the literal `"#"` prefix, on the assumption that the library's hex string has no leading hash. That needs a quick check so the label doesn't show "##". The hex code probably includes alpha, which is fine for a label. A test should select a color and check that the flag swatch matches `getColor()` and that the text reads `"#"` plus `getHexCode()`.